The album preview code does not compile. The preview adapter's bind override does not match the base adapter's binding method. The Kotlin calls that post to the "sync_album_preview_page_close" event fail type inference. Until this builds, the preview screen cannot bind items or be closed by a tap.

AlbumPreviewAdapter extends BaseQuickAdapter<LocalMedia, BaseViewHolder>, but its bind logic sits in an override named `k`. It is unclear what that name refers to. The method BaseQuickAdapter calls to bind a row is `convert(holder, item)`, so I rename the override to that. The body stays as it is: it resets the zoom with setScale(1f) and sets the tap listeners on `image` and `longImg`. The second problem is in those listeners. `LiveEventBus.get("sync_album_preview_page_close")` is generic, and in Kotlin nothing constrains its type parameter, so the call cannot be inferred.

I could use the `get(key, Class)` overload, but an explicit `get<Any>` is the smallest fix and keeps posting `true` on the same key. Any observer keyed to that string should still receive it, though that needs a check. PreviewCloseClickListener, VipTipsCloseClickListener and PreviewOverlayClickListener make the same call and need the same type argument. A test should pin down two things: a bound holder starts at scale 1, and tapping either view posts `true` once on "sync_album_preview_page_close".